After a video is scanned, the completion callback in VideoScanClient builds a MediaMetadataRetriever to grab a thumbnail frame but never releases it. The retriever's native resources leak on every scan. They should be freed once the frame has been read, even if reading the frame fails.

In onScanCompleted, after the scan connection disconnects, the code creates a MediaMetadataRetriever, points it at outer.videoPath, and calls getFrameAtTime to get a Bitmap. That bitmap is used later for the thumbnail, and when it is null the thumbnail save is skipped. The retriever holds native decoder resources and is never released, so every recorded video leaks one. If setDataSource throws, which is likely for a bad or missing path, there is no cleanup at all.

I'll declare the bitmap before a try block, do the setDataSource and getFrameAtTime calls inside it, and call release in a finally. release can itself throw on some devices. I'll catch that and print the stack trace so a cleanup failure can't hide the original exception or stop the thumbnail flow. Exceptions from setDataSource still propagate as they do now. This change only guarantees cleanup. The later logic that uses the File and checks whether the bitmap is null stays as it is. A test should check that release is called both on success and when setDataSource throws.